On paper-model devices, ButtonHeader darkens its background while its image is pressed. That behaviour sits in an inline touch listener inside setImage, so other code cannot use it. PageTouchListener (kind 1) needs the same press feedback. The logic should be callable from outside, and the header's own behaviour should stay exactly as it is now.

Right now, when DeviceModel.isPaperModel is true, setImage clears the background and installs a lambda touch listener. On ACTION_UP or ACTION_CANCEL it sets a fully transparent background. On every other action it sets a faint black with alpha 0x22. It returns false, so the event still reaches the view's normal click handling. The lambda is anonymous and reads the enclosing ButtonHeader implicitly, so PageTouchListener can only copy it, and a copy could drift from the original.

I'll move the body into a @JvmStatic function on the companion object. It takes the header explicitly, along with the view and event, so both Kotlin and Java callers can reach it. setImage keeps its listener, but the listener now just delegates with `this`, the header, so the header colours itself as before. I'm choosing a static helper over a public instance method to match what PageTouchListener wants to call. The false return must be kept, or clicks break. Tests should check both colours and that the function returns false. The PageTouchListener call site still needs a look.